The Oracle MES event generator accepts a "query" command, but nothing happens afterwards. The periodic database check is empty, so no MES events are ever emitted. It should re-run the most recent query on every timer tick and send one event per result row.

Right now the "query" branch of the message handler matches the command name and then does nothing with it. `checkDatabase`, which `_timer` calls at a regular interval, has an empty body. `_results` is declared but never initialised. So a client can send a query and nothing happens. I want to keep the query's SmOmap in a field, and `checkDatabase` should replay it on every tick. I'd rather store the whole command than pull out the SQL text, because `connectOracle` and `query` already take the SmOmap. Until a query arrives, the tick returns early.

On each tick, `checkDatabase` connects, runs `query`, and splits the flat `_results` list into rows of `_colNames.size()` values. Each row goes to `sendMesEvent` as its own copy. The loop has to handle zero columns without dividing or looping forever, and it has to drop a trailing partial row. I initialise `_results` to an empty list so the first tick can't hit a null. A few things still need a look. `query` probably has to clear `_results` and `_colNames` itself, or rows pile up across ticks. Reconnecting on every tick may leak connections. Tests should cover: no events before a query arrives, one event per row, and a partial trailing row being ignored.